The test doc comments start with internal journey codes such as "J33:" that mean nothing to anyone reading the tests. They should begin with a plain description of the behaviour, so the test suite reads clearly without knowing those codes.

In NotificationsTest, the KDoc on switchIsSavedOnTheServer and osNotificationsOffLeadToSettings each starts with "J33:". MeTabTest does the same with J28, J29 and J34. These labels probably point to an external list of journeys. Once that list is out of sight, the prefix only adds noise, and it can go stale when tests move. The rest of each sentence already describes the behaviour, so I only need to drop the prefix and capitalise the first word. I am not going to turn the codes into a mapping or a separate annotation, because nothing in the tests depends on them.

This is a comment-only edit and has to stay that way. No test names, assertions or setup change, so the tests should behave exactly as they do now. Other test files probably carry the same prefixes, so I should search for the pattern and clean them up in the same pass. No new test is needed.